ObbeMexUnit copies its part placement map and defaults an omitted map through the opaque helper class N_2. Its calls, w and h, say nothing about what they do. The same helper is used elsewhere for empty maps, additions and removals, so every reader has to guess. I want ObbeMexUnit's map handling written with the standard Kotlin collection functions, so the code reads plainly and the behaviour stays exactly the same.

In ObbeMexUnit the constructor stores `partPlacement` through `N_2.w(...)`, and the default-argument constructor substitutes `N_2.h()` when bit 16 of the mask is set. The names are unclear, but the way they are used tells me what they are. One takes a caller's map and is stored as the field, which `getPartsByRegion` reads and the key check then iterates, so it is a defensive copy. The other fills a default for an omitted Map argument, so it is an empty map. The plan is to switch this class to `MapsKt.toMap` and `MapsKt.emptyMap` and swap the `G4.N_2` import for `kotlin.collections.MapsKt`. That matches the neighbouring `SetsKt.emptySet()` and `CollectionsKt.emptyList()` defaults. I am not adding my own wrapper or a fresh `HashMap` copy. That would give different map semantics and would still hide intent behind a local name.

One thing needs care. `toMap` must keep the copy independent of later changes to the caller's map, and it must keep insertion order, because the key check walks `keySet()`. Whether `N_2.w` kept order still needs a look. The empty map must still pass the check. The same migration is happening in other files such as PartBus and SearchCatalog, so I will keep it consistent. A test should pin three things: placement with an unknown key still throws IllegalArgumentException, an empty or default map constructs fine, and mutating the source map after construction does not change the unit.